Saving erased edits currently renders the view from `temp_picture` on the background thread. This touches a UI view from a worker thread, which can crash or produce a bad image. Also, if the PNG write fails partway, the file stream is left open. The screenshot should be taken on the UI thread, and the output file should always be closed whether the save succeeds or fails.

In `saveERASES_AsyncTask`, `doInBackground` builds the cache folder and file and sends a media-scan broadcast. It then opens a `FileOutputStream`, calls `takeScreenshot(temp_picture)`, compresses the result as PNG, and closes the stream. `takeScreenshot` works from a view, so calling it off the main thread is the wrong place. I move that call into `onPreExecute`, which runs on the UI thread, and store the bitmap in a field `b`. `doInBackground` then only does the file I/O. I could instead post the capture to the UI thread from inside the background work, but that needs extra synchronization, and `onPreExecute` already exists and is empty.

For the stream, I declare `outStream` before the `try` so a `finally` block can close it if it is non-null. That keeps the stream from staying open when `compress` or some earlier step throws. It may close a stream that was already closed, which should do no harm for `FileOutputStream`. Catching `IOException` there probably needs an import; I still need to check. A test should confirm that the bitmap is produced on the main thread, and that the stream is released when the write throws.